Two tests each build their own fake VLC web interface that answers only to the right password. The copies already differ in small ways, such as how the expected Authorization header is written and which paths are served. I want one shared fake VLC for the tests, so that password handling and VLC's refusal of an empty password are defined once and behave the same in both tests.

Today WaveControlServiceTest starts a MockWebServer on a different loopback address. Its dispatcher compares the Authorization header to a hard-coded Basic literal, and otherwise returns 401 with a WWW-Authenticate realm of "VLC". ServerManagerTest starts its own server on 127.0.0.1. It uses Credentials.basic with the default password, rejects an empty password, serves the status JSON only at /requests/status.json, and uses the realm "VLC stream". The shared test helpers already have loopbackServer, which builds a MockWebServer with a dispatcher in the same way. So I'll pull the server setup into a private serve(host, respond) and build loopbackServer on it. Next to it goes vlcWithPassword(password, host, page). It returns page(request) only when the password is non-empty and Credentials.basic("", password) matches, and otherwise returns 401 with the realm "VLC".

There are a few edge cases. The empty-password refusal now applies to the wave test too, which uses a non-empty password, so that test is unaffected. In ServerManagerTest the path check moves into page. Other paths with the right password now get an empty 200 instead of a 401, and the realm text changes to "VLC". The realm change is probably harmless, but it's worth checking that nothing relies on either. The now-unused mockwebserver import comes out of both tests, along with Credentials from ServerManagerTest and InetAddress from WaveControlServiceTest. The tests should still show that the wave reaches VLC with "pw", and that VLC with the default password shows as responding.